The search paging test that scrolls to the end of the result list is unreliable: its check for the "没有更多了" footer depends on which texts happen to be laid out on screen, and it leaves a debug print in the output. It should check the footer reliably and run quietly.

Today `footer` takes the last entry of `visibleTexts(list)`. That is only the footer if the footer row is actually laid out and no other text comes after it, so the result depends on scroll position and list height. The test also selects `getCount() - 1`, which is the footer row itself rather than the last data row. A `System.out.println("DBG …")` is still there from chasing this. I'll make `footer` ask the adapter for the view at `getCount() - 1` and read its text. That gives the footer's text whatever is visible, without leaning on layout timing.

This assumes the footer view is a `TextView`, and I still need to check that in the adapter. I'll select `getCount() - 2`, the last real row, which is probably what triggers the next page the way a user's scroll would. I'll drop the debug line; the `dbg` field stays for now. The test should still pin the flow: 15 rows at first, 18 after scrolling, rows 15 to 17 being 16, 17 and 18, and finally the footer reading "没有更多了".